The banner show-phase callbacks are named bindLoadedAd and bindAd, but they actually report a click and an impression. The names mislead anyone reading or implementing the provider callback. The callbacks should be named for the events they report, so the visibility and click paths read correctly.

Right now ProviderCallback declares bindLoadedAd and bindAd. Its doc comment has to explain that the first reports a click and the second an impression. BannerAdapter's versions store the provider and then call reportClick or reportImpression. In AdColonyBannerView.onWindowVisibilityChanged, a visible event (0) marks the adapter ready and calls bindAd on the callback cast to BannerAdapter. The inline comment says bindAd too. The real problem is naming: "bind" suggests attaching a view, while the methods report events. I'm renaming them to onClicked and onImpression instead of keeping the old names and adding more comments. That way the interface explains itself and the doc note can be shorter.

The rename has to reach every implementer and caller: the interface, BannerAdapter, the click hook in AdColonyBannerAdapter, and this view, including its comment. Other implementers or callers elsewhere in the project probably need checking too. Behaviour does not change, so visibility 4 or 8 handling and the casts stay as they are. A test should confirm that a visible event still reports an impression and that a click still reports a click.